Several Hilt fragment and bottom-sheet attach paths guard against being reattached to a different activity using an unclear helper, Preconditions3. That check should go through Hilt's own dagger.hilt.internal.Preconditions. The same guard, with the same message, would then be applied consistently across every Hilt fragment base.

In this bottom sheet's onAttach(Activity) path, the code sets called, then calls Preconditions3.checkState. The check passes if componentContext is null or if ComponentManager.findActivity on it returns the incoming activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs initComponentContext and the single injection guarded by isInjected. The problem is only the helper's origin. Preconditions3 is an unclear local class. The same guard appears in LandedChallengeFragmentBase, HiltFragmentBase9, HiltFragment3, InjectedFragmentBase, ShareAffirmationFragment, ShareEntryFragment and ChallengeDayBottomSheet, so each should call Hilt's Preconditions the same way.

I import dagger.hilt.internal.Preconditions and swap only the receiver. The condition and the message text stay exactly the same. Hilt's checkState probably has the same boolean-plus-message shape and throws IllegalStateException, but I still need to confirm the exception type matches what Preconditions3 threw. I also still need to check whether anything else references Preconditions3, or whether it can be deleted. A test should reattach a fragment to a second activity and assert it fails with this message, and also assert that a repeat attach to the same activity passes.